The reference-frame code spells out its race codes as bare integers: 65535 for the root, 1 for a station, 2 for a camera, -2 for the root's index, and a long switch of numbers such as 784, 1824 and 61440 that map codes to display names. Nothing ties these numbers together, so a reader has to trust trailing comments, and a typo would compile silently. I want every such place in the reference-frame classes to use the shared named codes. Behaviour must stay exactly the same, including every display string, the root being skipped in listings, and its special index.

Today `BlocRef` and `RefCollection` both implement `ReferentielConstants`, yet they compare races against literals. The `BlocRef(int aRace)` constructor checks for 65535 in its bounds test and again to decide when to call `setName("ROOT")`. The method that turns a race into a label switches on 25 integer literals, from 0 ("Vide") to 65535 ("Racine"). Only trailing comments such as `// C_GENERALISEE` say what each number means. In `RefCollection`, the root is built with `newBlocRef(65535, false)` and given `racine.indice = -2`. The listing loop filters out race 65535, and station and camera blocs are made with `newBloc(1, ...)` and `newBloc(2, ...)`.

This is a readability and safety problem rather than a bug in the output. The same number carries meaning in several places, with no single definition behind it. Someone changing the root's race, or adding a mode, would have to find every literal by hand. I will use the named codes from `ReferentielConstants`: `ROOT`, `THEODOLITE`, `CAMERA`, `ROOT_INDICE`, and one name per switch case (`QUELCONQUE`, `ADAPTATION`, `ORIENTATION` and so on). That way the comments become checkable. I am keeping the switch rather than turning it into a lookup table or an enum. An enum would change the type that `getRace()` returns and that callers pass around. A table would add a structure for no gain, because the switch already keeps codes and labels side by side. It also keeps the odd details visible, such as the trailing spaces in "sur_points " and "mode_de_creation : ", which must not change.

Constraints on the constants follow from the switch. Each name has to be a compile-time constant. Interface fields are implicitly static final, so that holds as long as each one is initialised with a literal or a constant expression. Their values must be pairwise distinct, or the switch will not compile. That is a useful check, because codes like 1792 and 1824 are close to each other and easy to mix up. I need to confirm that each name's value matches the literal it replaces, notably 4864 for the camera-relative race and 240 for the creation-mode prefix. The comment on case 4864 repeats `C_REFERENTIEL_RELATIF`, so I should not rely on the comments. I need the numbers themselves.

In `RefCollection`, the walks currently cast `p.getBlocSuivant()` to `BlocRef` at each step. Those casts can go only if `getBlocSuivant()` is declared to return `BlocRef`. Its signature still needs a look, and it probably needs tightening in the same change. Any other overrides or callers that expect the wider type will need checking too. The comments that still say "65535" and "-2" can stay, since they explain the values, but they must remain true.

Separately, the constructor's bounds test reads the field `race` where it probably means the parameter `aRace`, and that is worth a look of its own. Here I only swap the literal, so the condition keeps its current shape.

A test should pin down the observable behaviour. Every race code should map to exactly the same label, trailing spaces included, and an unknown code should still give null. A fresh collection's root should have race `ROOT`, name "ROOT" and index -2. Listings should never include the root. Creating a station or a camera without a name should produce races 1 and 2 respectively, with the id taken from `getStationId(N)`.